ColorValue and the other input types cache their hashCode, but the computation builds up in the shared cached field step by step. Threads calling hashCode concurrently on the same instance can see, or leave behind, a wrong value. Each call should always return the one correct, stable hash.

Today hashCode in ColorValue checks hashComputed and, if it is false, writes to the hash field repeatedly. It seeds the field with 1000003, then XORs in the hash of each of chroma, hue, lightness, labA and labB in turn, multiplying by 1000003 between them. Because every intermediate step lands in the shared field, two threads that both see hashComputed as false can interleave. One can reset hash to the seed while the other is halfway through, so a corrupted value ends up cached. A reader can also pick up a partial result. GeoPoint, Spectrum, Item, Plant and Product have the same pattern, and Plant's own comment assumes a racing thread merely repeats the calculation.

I will do the arithmetic in a local int and assign the finished value to hash once, just before setting hashComputed. That makes the comment's assumption hold. I prefer this to synchronizing or dropping the cache because the race becomes harmless without locking. The formula and field order stay the same, so the hash values do not change. Whether the two fields' declarations need anything more for cross-thread write ordering still needs a look. A test should pin the value to the existing formula and check that concurrent calls on one instance all agree.